Confirmation dialogs in Banco and similar forms check whether the user answered "yes" by comparing the result of Funcoes.mensagem with a bare 0. That hides what the check means and is easy to misread. The checks should name the yes answer explicitly, with no change in behaviour.

In Banco, cancelar clears the fields, resets the status to 1 and calls controlaCampos only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. The delete path proceeds under the same condition, after pesquisar succeeds. The 0 is a magic number. Elsewhere in the project, comments even have to explain that "a return of 0 counts as yes". That value is probably JOptionPane's yes result, since the dialog is likely built on JOptionPane. I'll compare against JOptionPane.YES_OPTION instead, which means importing javax.swing.JOptionPane. I won't add a new constant to Funcoes, because the Swing constant already says what is meant.

Behaviour has to stay the same. YES_OPTION is 0, so every comparison keeps its value, including the inverted != check in ProtestoTitulos. I'll make the same edit in the other forms and dialogs that use this idiom, such as SelecionarImagem, the ConferenciaLote variants, FrmCadPadraoBean and TransferenciaEstoque. Existing tests that confirm or decline the dialog should still pass without modification.